The two-float converter and the cancel use-case registration in this dispatcher point at the wrong types. Kind 0 is meant to turn a Compose `Offset` into an `AnimationVector2D`, but it casts its argument to `PackedFloatPair`. Among the factory registrations, one entry registers `DelegatingSource2`, bound to `DelegatingSourceBase`. It should register `PremiumCancelUseCase` so that anything asking for `XtraCancelUseCase` resolves. The goal is for offset animations to convert correctly and for `XtraCancelUseCase` to have exactly one registration, built from the `PremiumRepository` in the scope.

For kind 0, the dispatcher casts its argument to `PackedFloatPair` and reads the field `a` as a packed long. It then splits that long into two floats: the high 32 bits are the first value and the low 32 bits the second. Compose passes an `Offset` here, so the cast is wrong. `Offset` exposes the same packing through `getPackedValue()`, with x in the high half and y in the low half. I only need to change where the long comes from. The bit arithmetic and the worked example in the comment still hold. If an unspecified offset arrives, its packed value probably splits into NaN components, which is the same result the existing arithmetic would give. I'm not adding special handling for it.

The other branch registers six factories against a single qualifier and kind. The fourth entry currently builds `DelegatingSource2` through `DelegatingSourceFactory` and binds it to `DelegatingSourceBase`. That slot belongs to the cancel use case. I'm moving it to `PremiumCancelUseCase` as the primary type and binding `XtraCancelUseCase` to it, with a matching comment. I need a factory that creates a new `PremiumCancelUseCase` from the scope's `PremiumRepository` on each call, in the same style as the other `Function2` factories. The local variable names still say "delegatingSource". I'm leaving them as they are to keep the edit narrow, even though they now read oddly.

I could have kept the Kotlin DSL line `factory<XtraCancelUseCase> { PremiumCancelUseCase(get()) }` in the registrations object and skipped this slot. However, this dispatcher already provides the other five definitions in the group. Keeping one definition in a separate place would split the group. So I'm removing the DSL line and keeping the definition here. If both stayed, Koin would see two definitions for `XtraCancelUseCase`. Depending on configuration, that either raises an override error or lets one registration silently replace the other. It still needs a look whether anything else depended on `DelegatingSource2` or `DelegatingSourceBase` being registered through this module.

There are also two new imports: `Offset`, and `ResultCallbackFactory` from `AppConfigDefinitions`. I should confirm that the import resolves and that some other part of this file uses it. The companion dispatcher is being updated in the same way, switching to real Compose types such as `KeyframesSpecConfig` and `GraphicsLayerScope` and to the navigation search view model. The `SepResolverFactory` that appears alongside is probably meant for a registration in a different module.

A test for kind 0 should pass `Offset(1f, 2f)` and assert the result is `AnimationVector2D(1f, 2f)`. That pins down the orientation of the high and low halves. For the module, a test should load it with a stub `PremiumRepository`, resolve `XtraCancelUseCase`, and assert the result is a `PremiumCancelUseCase`. It should also check that two resolutions return different instances, because the kind is passed in. Finally, a module verification run should show that the cancel use case has exactly one definition.